The transformation-pen test only checks that the expected sound appears somewhere in the level's sound log, at any time. A stale sound from earlier, or extra sounds played by the use itself, would still pass. The test should prove that using the pen plays exactly that one sound and nothing else.

Today the pen test uses the expanding item and then asserts, with anyMatch over HOST.level().playedSounds(), that some recorded sound's location path equals pen[4]. That log is shared. So the check passes on any matching sound ever recorded, and it ignores duplicates or unrelated sounds from the use. The test base is also being changed to clear playedSounds and other logs before each test's player joins. That helps, but the test still makes no claim about the use alone.

I'll record the log size just before calling use. After the call, I'll map the sublist from that index to the end onto sound path strings and assertEquals it against List.of(pen[4]). This pins both the sound's identity and the count, one sound, so double-play regressions fail. Setup sounds such as the join are excluded. The existing checks on the swapped item and the cooldown stay as they are.